The dialpad screen leaks resources. The database cursor and helper used to fill in the last dialed number are never closed, and the tone generator stays alive after the view is gone. The footer text also stops rotating once the fragment has been paused and resumed. Resources should be freed and the rotation should restart on return.

The method that reads the stored number opens a cursor from dbHelper, calls setDigits when it finds a row, and then returns without closing either the cursor or the helper. I close both at the end of the method. I do this after the if block, so they are closed whether or not a number was found. In onPause, handler.removeCallbacks(footerRunnable) stops the footer runnable, but nothing starts it again. I add an onResume that calls startFooterRotation, which makes the pause/resume pair symmetric. I still need to check that the rotation isn't also started in a creation callback. If it is, calling it twice would post the runnable twice.

The toneGenerator is tied to the view, so I release it in onDestroyView rather than onDestroy. A fragment can outlive its view on the back stack, and the generator would be held the whole time. I guard the release with toneLock and null the field. Any tone-playing code that uses the same lock will then see null instead of a released generator. A test should check that the footer keeps rotating after pause/resume, and that playing a tone after the view is destroyed doesn't crash.